The Javadoc of the two-device live-cast test and its refusal test point at numbered issues ("Issue 7's job", "Issue 18"). Those numbers mean nothing to someone reading the test. The comments should say in plain terms what each test checks, with no outside issue numbers.

The class Javadoc of LiveCastTwoDevicesTest opens with "Issue 7's job between two devices". The comment on sourceRefusesADeviceOutsideTheCast opens with "Issue 18:". Behind the numbers the text already says what matters: this JVM is the presenter at 10.77.0.1, it casts live to device 2 through Cast and then Stop, and device 3 has the code but is not a receiver, so the source refuses it. The numbers tie the tests to a tracker a reader may not have, and they go stale. I drop only the issue prefixes and keep the rest of each comment word for word, capitalising the sentence starts.

The three-screen relay test and the mirror-room live-stream test carry the same kind of issue-numbered Javadoc, so I clean them up the same way. MirrorRoom.liveLifecycle's comments get a wording pass at the same time. None of this changes behaviour or assertions, so no new test is needed. The existing tests only have to keep compiling and passing.